The push message dispatcher no longer builds because the app's shared state class has been reworked. The static fields and database methods it relies on now have different names, and it still uses the old ones: the login uid, the database helper, the registered chat, yo chat, topic, message list and bbs screens, the unread yo set, and the time difference lookup. Every push handler in this class should build again against the current shared state and route messages as it does today, with the same notification, database and broadcast outcomes.

This class turns each incoming push into one of three outcomes: a notification, a row in the local database, or a broadcast to whichever screen is registered. It decides by reading static members of ElevenApplication. For chat pushes, a null mChatActivity and null mYoChatActivity lead to a notification keyed by chat id and a chat row insert. If only the yo chat screen is registered, the row is stored without a notification. Otherwise a broadcast goes out. Yo chats, location reports, bbs pushes, friend requests and the receipt scheduling check follow the same pattern, using loginUid, dbHelper, mMainActivity, mTopicListActivity, mYoMyYoActivity, mMessageListActivity and mBbsSelfListActivity, plus getInstance().getTimeDiff() for the server time offset.

The application class now exposes these under other names: userId, database, chatActivity, yoChatActivity, mainActivity, topicListActivity, yoMyYoActivity, messageListActivity, bbsSelfListActivity, currentChatId and unreadYoIds. The time difference now comes from getUserProfile(), and the old getInstance() path is probably gone. The database type has also changed to DbUtils, where the method names differ: queryMatchChatId becomes getFirstChatId, and insertMessage is no longer available, so insertChatMessage is the call to use. Until this class is updated it does not compile, and because the push handlers live in this class, it takes every one of them down with it.

I am updating the references in place and leaving each branch's structure alone. Every null check, the chatid == -userId test that picks the system home pager, the userId % 10 == 0 gate for receipt scheduling, and the 91–95 / 61–65 type ranges stay exactly as written. That keeps the routing decisions unchanged. I considered adding compatibility aliases with the old names to the application class, but that would leave two names for the same state, and other callers such as LoopMatchTask and LoginTask2 are already moving to the new names. One rename I am deliberately not making: the log label still prints "ElevenApplication.mCurrentChatid", because it is only a text string. The value it prints, however, must come from currentChatId.

A few points need a closer look. The news check still reads mNewsActivity next to the renamed messageListActivity, so I need to confirm the reworked class still has that field under that name. The bbs branch now writes through insertChatMessage a row with type 1, to_uid -10 and read_flag 0. I have to check that DbUtils puts this in the same table and reads it back with the same columns that the old insertMessage used, or the bbs side menu entry could vanish. The same applies to getFirstChatId. It must mean "the match chat id for this user", as queryMatchChatId did, because type 12 branches on whether that id signals a successful match.

Beyond this file, any other code still using loginUid, dbHelper or the m-prefixed activity fields has to move in the same step. YoChatActivity.current.getChatId() is read here unchanged and should still exist.

A test should confirm the routing stays the same under the new names. With no chat screens registered, a chat push should raise a notification and insert a row carrying login_uid equal to userId. With only the yo chat screen set, a row should be inserted and no notification raised. A chat id of -userId with a main activity present should send the system home pager broadcast. A bbs 71/72 push with the self list screen registered should only broadcast, and without it should store the row and broadcast to the sliding menu. The receipt scheduling check should use the profile's time difference and report 0 when the computed receipt time is earlier than the send time.